The generated data-binding implementation classes in com.selrevel.databinding are written against placeholder types from an `unnamed` package (`BindingBase`, `BindingComponent`) and not the real AndroidX data-binding library. They need to work with the actual library types so that the binding classes compile and link correctly alongside the rest of the app's data-binding code.

ActivitySplashBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`, and both of its constructors take a `BindingComponent`. The public constructor calls `mapBindings` with one slot, and the private one hands slot 0, the root ConstraintLayout, to the superclass. The AndroidX counterparts are `ViewDataBinding`, with its nested `IncludedLayouts`, and `DataBindingComponent`. So I swap the imports, retype `sIncludes`, and change both constructor parameters. The slot count, the null `sViewsWithIds`, and the superclass arguments stay as they are.

The sibling Impl classes (StreamPaused, StreamItem, UserCustom, UserCampItem, UserItem, ActivityIxneNor) get the same treatment. The ActivityIxneNor one used `BindingBase.LayoutIncludes`, which becomes `IncludedLayouts` too. A few of them call `BindingBase.mapBindings` by its qualified name, and those calls now go to `ViewDataBinding.mapBindings`. The abstract ActivitySplashBinding superclass probably needs to change as well so its constructor accepts a `DataBindingComponent`. That is worth a look. A build check should confirm that no `unnamed` import remains and that the splash screen still inflates with its root bound.